The click listeners in the mall order detail screen have numbered names such as OrderMallActivity$$Lambda$3 and OrderMallActivity$$Lambda$8. Nothing in those names says which action each one performs, so anyone reading the order-status buttons or the confirm dialogs must open every listener class to learn what a tap does. The numbers also fall out of order: in status 3, delete comes before comment as 8 then 7. Each listener should be named after the action it triggers, so the setup code reads plainly. What the buttons and dialogs do must not change.

This screen wires a separate listener object to each control. The trace row, the self-pickup store phone row, the status buttons built by addButton and the two confirmation dialogs each get one. Every listener is created as OrderMallActivity$$Lambda$N, where N is a bare number. The reason for the form is unclear, and it gives no clue to intent. To learn that $$Lambda$1 is the store phone handler or that $$Lambda$9 is pick-ticket, I have to open the class and find the one activity method it forwards to. The order of the numbers tells me nothing either. Case 3 adds delete as $$Lambda$8 and comment as $$Lambda$7, and 9 shows up inside case 1. That makes it easy to attach the wrong handler without anyone noticing.

I want each listener's name to state its action: order follow, store phone, cancel, pay, remind send, pick ticket, logistics, receive, delete and comment. The dialog handlers should name both the flow and the answer, so cancel-order no and yes, and receive-goods no and yes. With that done, the status switch reads like a description of the buttons. Each activity-bound listener still takes the activity in its constructor. The negative dialog listeners still take only the dialog, and the positive ones take the activity and the dialog. Those constructor shapes and the set of listeners stay the same, so behaviour should not change.

The code itself offers another option: fold these small classes into anonymous inner classes or method references inside the activity. I am not doing that. Each listener class carries @NBSInstrumented and brackets its forward to the activity between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Inlining them would probably change how that instrumentation applies, or scatter those calls through the activity. Keeping them as separate top-level classes and only giving them meaningful names keeps the tracking wrapper exactly where it is. It also keeps the change mechanical.

A few details need care. The delete button is used in two places, in status 3 and in the default branch. Both must use the same new name, not two different classes. The renamed classes have to keep forwarding to the same activity method as before, such as onStorePhoneClick, onPickTicketClick, onRemindSendClick, onPayOrderClick, onCommentClick, onLogisticsClick and onDeleteOrderClick. Because some existing classes may be reused and renamed, I have to check each body against its new name rather than trust that the number lines up with the action. The dialog listeners keep their argument lists: the negative ones get only the dialog, the positive ones get this and the dialog.

Beyond this activity, every listener class file is renamed to match, and its comments should describe what the class does. Anything else in the project that refers to the old numbered names still needs a search. That includes proguard or keep rules, tests, and other screens that may have copied the pattern. I will update whatever I find.

A test should pin down the mapping rather than the names. For each order status and delivery mode it should check which buttons appear and that tapping each one calls the matching activity handler: cancel and pay for status 0, remind-send or pick-ticket for status 1 depending on express, logistics and receive for status 2, delete and comment for status 3, and delete for any other status. The store phone row and the follow row should reach their handlers too. The dialog tests should confirm that "no" only involves the dialog and "yes" reaches the activity. It is also worth asserting that every click passes through the enter and exit instrumentation calls, so the tracking stays paired.